The update manager leaks a timer thread every time it schedules the auto-search or a delayed cancel: the one-shot timer stays alive after its task has run. Also, two report tasks that start together can both get past the "already reporting" check and report twice, though a second task is meant to be dropped. Both should be fixed, with behaviour otherwise unchanged.

In scheduleAutoSearch and cancelUpdate I create a fresh java.util.Timer for a single delayed task, and I never cancel it. Each Timer owns a background thread that lives until cancel is called, so every auto-search or cancel leaves one idle thread behind. The simplest fix is to make the timer local final and have the task call timer.cancel() as its first step. Cancelling from inside a running task is allowed. It stops further scheduling and lets the thread exit once the current task returns, so triggerUpdate and the cancel logic still run to completion. I keep the per-call Timer rather than moving to a shared scheduler, so the change stays small.

The report task reads reportingInProgress and then sets it as two separate steps on an unsynchronized, non-volatile field. Two tasks can both see false and both report, and a reset made by one thread may not be visible to another. I make the field volatile and do the check and the set together inside synchronized (UpdateManager.this), so the test and the set happen as one step. The work that follows stays outside the lock. Wherever the flag is cleared, a volatile write is enough. A test should start two report tasks at the same time and confirm that only one reports, and check that no timer threads are left after the delayed tasks have fired.